The FenroNixViewModel factory in the communications Dagger package is written against types with unclear names (a_2, c_2, f_2 from at3 and br3) instead of the standard Dagger and javax.inject types. The class is hard to read, and it is hard to tell what contract it meets or what check runs on the module's result. The factory should use the standard Provider and Factory types and Dagger's usual null check on @Provides results, as the sibling CommunicationsModule factories do. Its public shape and behaviour should stay the same, so component code keeps working.

Right now the factory implements c_2<FenroNixViewModel>. It holds a CommunicationsModule and an a_2<FenroNixViewModelImpl>. Its static provide method calls the module's provideFenroNixViewModel$communications_release with the impl and passes the result through f_2.e. From where it sits, f_2.e is probably a non-null check on the @Provides result. a_2 has a get() that supplies the impl, so it is probably a provider, and c_2 is probably the factory contract. The names tell a reader none of this.

I am mapping each to its standard counterpart: a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and the f_2.e call to Preconditions.checkNotNullFromProvides. The constructor, create, get and the static provide method keep their signatures except for the parameter type, which becomes Provider<FenroNixViewModelImpl>. The field names and the module call stay as they are. I am choosing a straight swap over reworking the class. The sibling factories for DarkModeChecker, FenroNixService, FenroNixRepo and FenroNixAppContextSource are getting the same treatment, and keeping them alike makes them easy to review together. The doc comment on the static method names the old helper, so I update it to point at Preconditions. Callers that build this factory, probably the generated component, pass a provider for the impl. They still need a look to confirm they already hand in a javax.inject.Provider and not the old type.

The edge case is the module returning null. The old code presumably rejected it through f_2.e. Preconditions.checkNotNullFromProvides throws a NullPointerException, so behaviour should match, but a test should confirm it. A test should also check that get() returns exactly what the module produces for the impl the provider supplies, and that create and the constructor produce equivalent factories.